The Robolectric tests for the subscription screen and the asset and account-book screens each carry their own private copies of the same small view-reading helpers. These read a TextView's text from a row or an activity, or read the resource id an ImageView's drawable was created from. They also repeat the long `rows(lv).getView(i, null, lv)` call wherever they need a list row. The copies can drift apart and make the tests noisy to read. The shared test utilities should provide these helpers once, and every test class should use the same versions.

SubscribeJobsTest already statically imports post, rows and tap from AssetJobsTest, so that class is already the shared home for test helpers. Even so, SubscribeJobsTest defines its own private text(View, int) that casts findViewById to TextView and returns the text as a string. AccountBookTest has an identical text(View, int), plus text(Activity, int) and icon(View). The icon helper reads the drawable of R.id.status_iv and returns the resource id it was created from. AssetJobsTest has its own private text(android.app.Activity, int). In other places it spells out the TextView cast inline in every assertion.

There is no bug here. The need is duplication. Three classes define the same one-liners, and each one builds a row by hand with rows(lv).getView(i, null, lv). In SubscribeJobsTest that call appears three times, as the test re-fetches row 0 after each server round trip. The inline casts in AssetJobsTest make its assertions long and hide what they check.

I'm moving the helpers into AssetJobsTest as public static methods: row(ListView, int), text(View, int), text(Activity, int) and icon(View). The other test classes already import from AssetJobsTest, so this fits what is there. A separate utility class would be a cleaner name, but it would mean a new file and changing every existing import of post, rows and tap. That is more churn than this cleanup needs. AssetJobsTest now needs Activity and ImageView imports, and its private text helper becomes the public one. AccountBookTest loses its three private copies. Its ImageView, TextView and StringUtils imports become unused, so they go, and it imports icon, row and text instead. AssetJobsTest's own assertFalse import is unused, so I drop it too.

In SubscribeJobsTest, I delete the private text and import row and text. I also rename the local variable row to item. Java keeps variables and methods in separate namespaces, so a local called row would not shadow the statically imported method, and the following `row = row(lv, 0)` lines would still compile. Renaming just keeps the method call easy to tell apart from the local.

One behaviour must stay exactly the same. row(lv, i) has to keep returning a freshly inflated view from getView with a null convertView. The subscription test depends on that, because it re-reads row 0 after the notify flag flips to 0 and checks the "not open" text and the disabled modify button. Those checks must come from the new state, not from a stale view. Both text overloads must keep calling toString on getText, so that comparisons with strings like a.getString(R.string.subs_opened) still match.

No new tests are needed, because this is a refactor of test code. The check is that all three classes compile and that every existing assertion still passes unchanged. In the subscription test that covers the opened description and the visible readcount layout, switching the notice off and back on through the popup, and the popup showing period_rb2 and rate_rb3 checked next time. In the account book, the icon checks such as R.drawable.invest_confirm must still resolve through the shared icon helper.